When a saved favorite comes back from the server without a usable applyFrom date, the app pretends it has one and fills in the current time. The editor then shows a date the user never set. A favorite saved without a date should be read back without one.

Today the favorite adaptor reads applyFrom as epoch milliseconds inside a try. If the field is missing or not numeric, the catch calls fav.setDate with a new Date built from Calendar.getInstance(). That turns "no date" into "today", so a dateless favorite is indistinguishable from one dated now. The edit screen probably drives the pass-trip checkbox from whether a date is present, so it comes up ticked for a favorite that never had a date.

The fix is to leave the date unset in the catch instead of inventing one. The Calendar import then becomes unused and goes. Callers that read the favorite's date may now see null, so anything that formats or compares it still needs a look. A test should save a favorite without a date, reopen it in the editor, and check that the pass-trip checkbox is unchecked.